The hand-written Koin module definitions, including the one that registers LoginViewModel2 as a factory, get their root scope qualifier from ScopeRegistry.rootScopeQualifier, which probably no longer builds against the Koin version in use. The definitions must still bind to the root scope so unqualified lookups resolve.

Right now defineBindings builds a BeanDefinition for LoginViewModel2 through LoginViewModel2Factory. It passes ScopeRegistry.rootScopeQualifier as the scopeQualifier and null as the qualifier. The only dependency on ScopeRegistry is that one qualifier. That reference is probably what breaks against the current Koin, either because the member moved or because its visibility changed. The same pattern appears in many sibling modules: FaceModule, ChatServiceModule, the verification and service modules, and others. They all need the same edit so the build is consistent.

I'll build the qualifier directly with _q("_root_") from org.koin.core.qualifier. I'll also swap the import, since ScopeRegistry is then unused. This only works if "_root_" exactly matches the name the root scope uses at runtime, so I still need to confirm that against the Koin version in use. If the name differs, definitions would silently land in a scope nobody opens, and lookups would fail only at runtime. A test should start Koin with this module and resolve LoginViewModel2 unqualified from the root scope. Because the kind is a factory, it should also confirm that two lookups return different instances.